The per-measurement signal data is being normalized so that each field names what it holds: timestamp, asu and rsrp, with latitude and longitude spelled out on positions. CellRecord still uses the old field names. It needs to read the renamed fields so it compiles and keeps scoring and describing cells correctly.

CellRecord's getDbm returns a ColorScale hue rather than a dBm value. For radioType 4 it reads signal.lteSignal into signalToHue. For every other type it passes signal.asu to levelToHue. Its string form prints position.lat, position.lon and signal.time. The signal model now exposes timestamp, asu and rsrp, where rsrp is the LTE RSRP in dBm and Integer.MAX_VALUE means none. The position fields are probably now latitude and longitude, so the old names no longer resolve. The fix is a straight rename: lteSignal becomes rsrp, time becomes timestamp, and lat and lon become latitude and longitude. asu stays as it is. The branching and the hue mapping do not change.

I still need to check whether signalToHue handles the Integer.MAX_VALUE sentinel for a missing RSRP, since that value now reaches it directly. I also need to find other callers of the old field names. A test should pin down that radioType 4 derives its hue from rsrp and other types from asu, and that the string form includes the coordinates and timestamp.